In the series catalogue, the new-episode mark is only considered for series whose hasEpisodes flag is set, so it follows the wrong property. The mark should come from the episode-sync map for the user's favourite series only, since those are the ones being watched for new episodes.

Right now, when ConcatenatedItems builds each series item, the boolean it takes from the entity is seriesEntity.hasEpisodes. The new-episode flag z is computed from map.containsKey on EpisodeSyncObserver.Companion.key(playlistId, seriesId) only when hasEpisodes is true, and is false otherwise. The map of watches probably covers only favourites. So gating on hasEpisodes is the wrong filter: a series that has episodes but is not a favourite still gets checked, and its key being in the map would flag it.

I'll gate on seriesEntity.isFavorite and use isFavorite for z2 as well. The comment then has to say that only favourite series are looked up and that others are never flagged, even if the map holds their key. I'll keep the lookup shape the same rather than dropping the gate and trusting map membership alone, because the map can still hold keys for series that are no longer favourites.

A test should check three cases:
- a favourite whose key is in the map is flagged,
- a favourite whose key is absent is not flagged,
- a non-favourite whose key is in the map is not flagged.

I still need to look at how z2 is used later in the item, since its meaning changes.